The workout exit confirmation dialog is unreliable. When the screen recomposes while the dialog is open, the dialog disappears even though the user never chose an action. It should stay visible for as long as an exit request is pending, and close only when the user picks a dialog action.

Right now the composable reads `exitDialogState` from the view model and shows the dialog only when `getContentIfNotHandled()` returns something. That call hands the content over once and then marks it handled. The first composition consumes it, and any later recomposition gets null and drops the dialog. The nearby comment says this keeps the dialog from coming back on every recomposition, but in Compose a recomposition is not a new request. The dialog is state that has to hold across redraws, not a one-shot side effect.

So I'll check `event.content` directly and not consume it. The dialog then stays up while the state holds an exit request. Hiding depends on the close action posting an event with no content, which probably already happens and needs a look in the view model. A new exit request then shows the dialog again. A test should recompose with a pending request and confirm the dialog is still there, then fire the close action and confirm it goes away.